Screens across the app, including the personal profile editor, fetch their text through two different string-lookup helpers on ResourceUtils: getString and getString2. Having two ways to do the same thing is confusing. Every new call site has to pick one, and it is not clear whether they differ. I want all these screens to use the single standard getString lookup, with the same visible text and behaviour as today. That covers titles, dialogs, toasts and labels, and also the matching of saved occupation, industry, channel and city names, so that string access stays consistent and the duplicate path can be retired.

Today PersonalProfileActivity fetches every resource string through ResourceUtils.getString2. That includes the edit title, the "save the result of edit" dialog, the net_error, save_fail and please_input_* toasts, and the male, female and other labels. It also covers the strings used as keys. getOccupationIndex, getIndustryIndex and getChannelIndex compare the stored name against a fixed sequence of string resources. They return positions that have to line up with R.array.style_job, style_industry and style_channel, where 6, 9 and 5 are the "other" slots, and they save any unlisted name in occupationOther, industryOther or channelOther. The city picker callback uses equalsIgnoreCase against the beijng, shanghai, chongqing, tianjin and other names. It uses that check to decide between storing the province alone or "province-district".

Other screens do the same thing with the same helper: the hardware user center, settlement and device reset. The need is simple. There are two lookup entry points and no visible reason for both, and this work moves all callers onto getString. It is unclear to me why getString2 exists. Before I switch anything I need to read both in ResourceUtils and confirm they return the same text for the same id. In particular I need to check they use the same context and locale. If they differ, this is not a pure rename, and the comparison code would behave differently.

That comparison code is the part that makes this risky. A display string that changes slightly is cosmetic. A matching string that changes is not. getOccupationIndex would start sending real "teacher" or "student" values to the 6 slot and copying them into occupationOther. saveProfile would then treat them as free-text "other" entries. The city check would start writing "province-district" for the municipalities, or drop the district for normal provinces. So equivalence has to hold for these ids exactly. I will also check the strings SettlementActivity sends in its request object, IdataType, TraceFlag and AppType, because those go to a server.

I am choosing a mechanical swap at every call site instead of leaving getString2 as a delegating alias. An alias would keep both names alive, and the point is to have one. I am also not changing the comparison logic itself. For example, I am leaving the if/else chains in place instead of comparing against the string arrays. That would be a separate change with its own risk to the index contracts the comments describe. Keeping the edit to the method name keeps the review easy.

Beyond this file, every remaining getString2 caller has to move: the hardware user center dialog and spannable text, the settlement tips and toasts, the device reset countdown label, and whatever else in the project still calls it. After that I need to decide whether getString2 can be deleted. A project-wide search should show no remaining callers before I remove it. The hardware screen passes a fully qualified com.elsavia.tjapp.R.string.cancel, and that should still resolve through getString.

A test should pin down the matching contracts. For each resource name, getOccupationIndex, getIndustryIndex and getChannelIndex should return the expected index. Unknown names should map to 6, 9 and 5 and land in the matching *Other field. The city callback should store the municipalities and "other" alone and store other provinces as "province-district". The gender codes "2" and "1" should still set the male and female labels. A quick manual pass over the save dialog, toasts and title under a non-default locale would confirm the visible text is unchanged.